When scrolling loads another page of sub-cards in the select-sub-card screen, the list is not told correctly about the new rows. The adapter gets a "changed" signal for the wrong positions, so appended cards may not show or animate properly. New pages should appear where they were appended.

In the page-load callback, `dataListBeans.addAll(dataListBeanList)` appends the new page. `curSize` is then computed as `dataListBeanList.size() - 1`, which is one less than the size of the incoming page, not the size of the existing list. `subCardAdapter.notifyItemRangeChanged` is called with that start and the page size. With 20 new rows this reports a change starting at 19 for 20 items, when a second page actually lands at 20 to 39. It is also the wrong kind of event. Those positions did not change, they were inserted, so the RecyclerView's idea of the item count drifts out of step with the data.

I will record `dataListBeans.size()` before the `addAll` and call `notifyItemRangeInserted(curSize, dataListBeanList.size())`. That gives an exact insertion range and avoids the full rebind that `notifyDataSetChanged` would cause. For the first page, the start is the size before appending, likely 0. A test should load two pages and check that the insert is reported at 20 with count 20.